When a chosen photo cannot be read while posting an action, the action still goes out without that photo and the user is never told. Also, if the text is cleared while photos upload, the "请输入内容" prompt appears but the waiting dialog stays on screen. Closing the popup also leaves the window dimmed. Sending should stop with a clear message and a clean screen.

Right now, an IOException while reading a photo in the send path is only printed, and the code carries on, so the action is sent with that photo missing. I want this case to stop the send. It should close the waiting dialog, show "读取图片失败", re-enable rightBtn and return. The moment screen has the same catch and needs the same treatment. The empty-content check has a related gap. By the time it runs, the photo upload may already have shown the waiting dialog, but the check only shows "请输入内容" and re-enables the button. So it also has to call waitingDismiss() first.

There is also the popup's dismiss handler. It resets alpha to 1.0f but then calls addFlags(FLAG_DIM_BEHIND), which should be clearFlags so the dim actually goes away. A test should set the text, click send, clear the text during the upload, and wait for the button to be re-enabled. It should then assert that the dialog text is "请输入内容" and that no waiting dialog is still showing.